On the sign screen, the loading indicator behaves backwards. When the sign list is requested, the spinner is hidden instead of shown. When the request finishes, whether it succeeds or fails, the spinner is shown instead of hidden, so it stays on screen over the list or the failure state. The second request in the presenter has the same problem after it completes. Loading should show while a request is in flight and disappear when it ends.

In the method that fetches the sign list, `view.hideLoading()` runs before the `getSignList` call is subscribed. Then both the success callback and the error callback call `view.showLoading()`. The comment above the request also says both outcomes call showLoading. The calls are simply inverted. The later request, the one whose result is checked with `isSuccess(result.getStatus())` and `result.isResult()`, has the same inversion in both of its callbacks. I will swap them. The list fetch will call showLoading before it subscribes. Every completion path in both requests will call hideLoading. I will fix the comment so it says hideLoading.

I am keeping the structure as it is. The success path will still call `showSignList` only when `isSuccess(response.responseStatus)` holds, and the error path will still print the stack trace and call `showFailure`. The `vmtNum` masking lines are unclear but unrelated, so I am leaving them alone. I still need to check whether the second request shows loading before it starts. That code sits outside this change, and if it still calls hideLoading there, the fix is only half done. A presenter test with a mocked view and trampoline schedulers should check the order: showLoading, then hideLoading, then showSignList on success. On error it should be showLoading, then hideLoading, then showFailure. After completion, showLoading must never be called.